When a spreadsheet cell holds a formula whose result is a boolean, such as =1>0, the CSV export does not write its value the way it writes a plain boolean cell. It should write "true" or "false" in both helper classes, so exported rows match what the sheet shows.

The cell-to-string routine in CopyOfCvsHelper and CvsHelper treats a cell as boolean only when its type is CELL_TYPE_BOOLEAN. For formula cells, CopyOfCvsHelper checks the cached result type. A numeric result goes through the rounding path, and its comment says a text result is read as a string further down. A formula with a boolean cached result matches none of the intended paths. It probably falls through to the string read or to nothing, so the exported value is wrong. I am making the smallest change that follows the existing pattern. I extend the boolean condition to also accept a formula whose getCachedFormulaResultType is CELL_TYPE_BOOLEAN, then read it with getBooleanCellValue. I am not bringing in a formula evaluator, because the code already relies on cached results everywhere else.

The same condition goes into both CvsHelper and CopyOfCvsHelper, since each has its own copy of this routine. I also update the comment on the numeric-formula branch so it mentions that boolean results are handled above. For the test, I add =1>0 as a fourth cell in the last row of commaVariantFoldsRowsByTheirOwnWidth. The test should pin that this row comes out as "8,,12,true", which also confirms that the longer row is still written by its own width.